Every call site that works with the inner expandable list of our pull-to-refresh wrappers casts the result of getRefreshableView() or getPullRootView() to ExpandableListView first. These casts clutter the code, add needless imports, and hide type mistakes until runtime. The wrapper's accessor should hand back a properly typed expandable list so callers can use it directly.

In FinanceNotesAdapter the group header's click listener checks listView for null, then on each access casts listView.getRefreshableView() to ExpandableListView to call isGroupExpanded, collapseGroup, or expandGroup. It uses the animated expandGroup(groupPosition, true) only when SystemUtils.getSdkVersion() is above 13 and the plain call otherwise. The casts are needed because the accessor is probably declared with a generic or plain View return type. The root fix belongs in the wrapper: PullToRefreshExpandableListView, and probably the zoom list behind getPullRootView, should declare ExpandableListView as the inner view type. I prefer that to keeping a cached, already-cast field in each caller.

Once the accessor is typed, I drop the casts here and the now-unused ExpandableListView import. The same cleanup applies to the activities and fragments that use these wrappers. The SDK branch and the null check stay exactly as they are. Nothing changes at runtime, so the main check is that everything compiles with no casts left. A quick test that tapping a header still expands and collapses its group is enough.